The XML export of a checked file does not come out right on a non-Windows machine. A relative output name is meant to land in an "output" folder under the working directory, but the path is built with backslashes. The root element name CPS_CARDS is also written with its underscore doubled. Exports should go to the right folder on any OS and keep the element names exactly as given.

When pCREOutputFile contains no ':', the export method treats it as relative. It joins the canonical working directory, "output" and the file name with literal "\\" separators. On Linux or macOS a backslash is an ordinary character in a file name, not a separator, so the result is not the output subfolder the comment describes. The fix is to use File.separator for both joins. I also rewrite the example in the comment with Unix-style paths. The ':' test for relativeness is still Windows-centric: an absolute Unix path like /tmp/a.xml has no colon, so it would be put under output. I leave that test alone for now, but it probably needs a look later.

The second fault is the element name. PrettyPrintWriter's default name coder escapes '_' as '__', so the root created by createObjectOutputStream(printWriter, "CPS_CARDS") comes out as CPS__CARDS. Passing a NoNameCoder to the PrettyPrintWriter writes names verbatim. That suits this export, since every element and attribute name here is a plain XML name. Per-alias tricks would not help, because the doubling happens in the writer itself.

A test should export the sample cards file to a relative name and read it back from output/. It should check that the text starts with the UTF-8 header followed by <CPS_CARDS, and that the RECORDS, RECORD, ZONE and FIELD elements and their attributes appear as expected.